When a GPRS or SMS transfer request on the card-to-Shetab-card confirm screen gets no reply before its countdown runs out, the user never sees the timeout alert; the wait just stops quietly. The timeout message should appear once when the countdown hits zero. Cancelling or receiving a reply must still end the wait as before. The other transfer screens need the same fix.

Both waiting loops run only while response is null, the countdown (gprsTimeOut or smsTimeOut) is greater than zero and Inproc is false. Only the posted UI runnable lowers the countdown. The timeout alerts are posted from inside the loop body, in a branch that is probably guarded by the countdown being exactly zero. Once the counter reaches zero, the strict "> 0" test ends the loop before another pass can run, so that branch looks unreachable and the alert never posts. I want to widen both loop tests to ">= 0" so one more pass reaches the zero branch.

That alone would spin, though. The counter sits at zero, and each pass would post the alert again every second. So I put a break right after the runOnUiThread call that posts each timeout alert, and the loop ends there. A cancel that pushes the counter to a negative value such as -100 still fails ">= 0", so that path stays silent. The SMS check afterwards against -(2 * 100) also still needs a look. The same loop and break change applies across the other transfer activities. A test should pin down three things: one alert at zero, no alert on cancel, and normal handling when a response arrives.